The Dagger factory that provides RequestNotificationPermissionFromMessengerUseCase has provider fields and a get() method, but nothing sets those fields. The generated component has no standard way to build the factory, and its providers stay unset. The factory should be constructible from the permission requester, permission checker and tracking use-case providers, like other module factories, so the messenger notification-permission flow can be injected.

The factory declares fields for the PermissionRequester, PermissionChecker and TrackPostNotificationPermissionResultUseCase providers. Its get() method builds the use case from them, passing the requester before the checker as its comment notes. Nothing assigns the fields, though. With no constructor, the fields stay null, and get() would probably fail the first time the use case is requested. There is also no static create(...) entry point, which generated components usually call on factories.

I'm adding a public constructor that takes the three providers and stores them in the matching fields. I'm also adding a static create(...) that forwards to it. Both take the parameters in the order requester, then checker, then tracker. I'm keeping that order consistent so call sites can't easily swap two providers. get() stays as it is. I still need to check that the component calls create with the providers in that order. A test should build the factory with stub providers and confirm that get() returns a use case wired to those exact instances.